Call sites in the distributed environment code, and in the related cluster filesystem, dependency and plan code, still cast the results of `adaptTo`, `GatewayUtils.xml2obj` and `IFileNameVisitor.getAnnotation` to the type they just asked for. These APIs now infer their return type from the class argument, so the casts add nothing. They clutter the code and probably draw redundant-cast warnings. The goal is to drop the casts so these call sites read cleanly and rely on the typed APIs. Behavior stays unchanged.

In `DistEnv`, `loadRuntimeConfiguration` casts the result of `GatewayUtils.xml2obj(RuntimeConfigurationHelper.createConfiguration(), rtcString)` to `RuntimeConfiguration`. `createModel` and the resource-adapting helpers (`createAdaptedResource` and the one that throws `PathException` for a non-local resource) cast `res.adaptTo(ILocalResource.class)` or `res.adaptTo(IHadoopResourceHelper.class)` to the type they pass in. Removing these casts only compiles if the methods are generic: `adaptTo` returning the type of its `Class` argument, and `xml2obj` returning the type of its first argument. Before relying on that, I need to confirm the signatures actually declare it. If `xml2obj` infers its type from the assignment target instead, dropping the cast still compiles, but it becomes an unchecked cast hidden inside the method, which is worth knowing.

I am dropping the casts at every call site rather than adding typed wrapper helpers. The APIs already carry the type information, so wrappers would only add indirection. The same edit applies in `PlanResource`, `DqcUtils`, `ClientHFS`, `NodeHFS` and `ExecutorPlanDependencyCollector` for `adaptTo`. It also applies in `DependencyDeploy` and `ClusterEnvironment` for `getAnnotation(ClassPath.class, annotations)`. Other callers probably exist, so I will search the project for the remaining casts on these three methods.

Runtime behavior does not change. A null return from `adaptTo` still reaches the existing `lr == null` and `hr == null` checks. A wrong concrete type would still fail at the call site, through the cast the compiler inserts there, but that only matters if an implementation breaks its contract. Existing tests should pass unchanged. A clean compile with no new unchecked warnings is the main thing to verify. A check that `loadRuntimeConfiguration` still produces a usable `RuntimeConfiguration`, with translated paths when `localPt` is given, would confirm that part.